The splash screen's source is nearly unreadable. It extends a class called `i`, and it relies on opaque helpers such as `v`, `b.b.b.n` and `b.e.a.a_2`. It also hand-assembles a Volley request queue and a TedPermission intent inline. No one can safely change the startup flow in this state. I want the splash screen written against the real AndroidX, Volley, AdMob and TedPermission APIs, with readable names for the app's own state, utilities and prefs. Startup behaviour should stay the same. One fix is wanted: if the user denies the storage and audio permissions, the splash should close instead of sitting there.

Today `SplashActivity` extends `i` and imports `a.r.v`, which serves as a grab bag of static state. `v.o` is a flag, `v.l` holds a banner view, `v.k` holds an interstitial, and `v.c()` and `v.a(this, false)` do ad loading. The daily "more apps" fetch builds its own network stack and `n` queue on a "volley" cache directory. It then stops and restarts the cache and network dispatchers by hand and adds a method-1 request whose params come from an override named `c()`. `requestPermissions` fills fields on `b.e.a.a_2` and validates them itself. It then builds the TedPermission intent extra by extra, pushes the listener onto `TedPermissionActivity.F`, and marks each permission in "PREFS_NAME_PERMISSION". The permission listener only implements `a()`, so nothing happens when the user denies.

The root problem is naming. Every one of these blocks re-implements something a library already offers under a clear name. I'll use `Volley.newRequestQueue(this)` and a `StringRequest` with `Request.Method.POST`, and override `getParams()` to send `package_name`. The queue's startup is then the library's job, not the activity's. For permissions, I'll move the intent building into a reusable builder in `app.permission`. It keeps the same validation messages, extras, flags, listener stack push and "IS_FIRST_REQUEST_" bookkeeping, and the activity just chains `setPermissionListener`, `setDeniedMessage`, `setPermissions` and `check()`. I could leave that inline code in place with nicer field names. But then the activity would still know TedPermission's internal extra keys and stack, and that is exactly what made it hard to read.

The listener becomes a real `PermissionListener`. `onPermissionGranted` starts `LoadMediaTask`, as `a()` did, and the new `onPermissionDenied` calls `finish()`. That is the one intentional behaviour change. One edge case matters here. The new `check()` reports "granted" at once when every permission is already held. onCreate only calls `requestPermissions()` when at least one of the three permissions fails `ContextCompat.checkSelfPermission`, so the scan still cannot start twice. The three permission strings must match in both places, as the existing comment warns.

The static state gets a named home, `PlaybackState`. `adLoaded` replaces `v.o`, `adView` replaces `v.l`, `loadAd()` replaces `v.c()`, `loadInterstitial(this, false)` replaces `v.a`, and `interstitialAd` replaces `v.k`. In `onPostExecute`, `isLoaded()`, `show()` and `setAdListener(new SplashNavigationCallback(this))` take the place of the three opaque calls, in the same order. When the interstitial is loaded, it still hands navigation off and skips the 500 ms delayed start. `LoadMediaTask` gains an `activity` field pointing at the outer splash. That way `SplashNavigationCallback`, which receives the task, can probably reach the activity to start `MainActivity` and finish; that class still needs a look to confirm.

Other renames have to land together with this file. `MusicUtils.folders`/`folderPaths` become `musicFolders`/`musicFolderPaths`, and `scanFolderForMp3` becomes `scanMusicFolders`. `PrefsManager.preferences`/`keyFirstTime` become `prefs`/`isFirstTimeKey`. `TedPermissionActivity.F` becomes `permissionListenerStack`. Any other callers of these names, such as other fragments and activities using `RecyclerView.c0` or `v`, probably need the same treatment. The first-run "Default Playlist" logic and the deleted-track collection are otherwise untouched.

A test should pin down several things. With all three permissions held, onCreate starts `LoadMediaTask` directly and never launches `TedPermissionActivity`. With one missing, the permission activity is launched with the same deny message and the listener on the stack. Granting runs the scan, and denying finishes the splash. On the network side, the fetch is a POST carrying `package_name`. A response with "flag" true stores today's date, so a relaunch the same day skips the request. On first run the default playlist is created exactly once.